When a move that captured a piece is undone, the captured piece's positional value is credited back to the wrong side's score. The evaluation then drifts after every undo. A menu or command entry also does nothing when chosen. Both should behave correctly.

In the undo path, `engine.capturedPiece` is put back on `engine.historyTo` and its positional value is re-added. Pieces numbered below 16 currently add `Board.secondValues` to `engine.secondScore`, and the rest add `Board.firstValues` to `engine.firstScore`. That is backwards if pieces under 16 belong to the first side, which the naming suggests. It probably mirrors whatever subtraction happens on capture. I swap the branches so a piece below 16 restores `firstScore` from `firstValues` and any other piece restores `secondScore` from `secondValues`. I'm keeping the table index `chess`/`historyTo` as is. I still need to check that the capture code subtracts with the same pairing. A test should make a capture, undo it, and confirm both scores return to exactly their earlier values for each side.

Separately, `case 57` in the command switch only returns. I make it set `winCount` to 1 when `engine.historyLength > 0` and to 14 otherwise, then `setState(23)`. What state 23 shows and what those `winCount` values mean needs confirming against how state 23 reads them. I should check both branches: with move history and with an empty one.